The board list parses each board row into fields named like an inventory item: type, subtype, rarity, equipped, quantity. In fact they carry board id, player count, max players, password flag and bet. The mismatch makes the list and join code misleading. The fields should be named for what they hold.

Right now the board list reply handler in NetworkMessageHandler reads each row as two bytes, a third byte, a boolean and an int into BoardInfo.type, subtype, rarity, equipped and quantity. Then it reads one more boolean only to keep alignment, then the name. BoardListScreen had to document in a comment that type means board id, equipped means has a password, and so on. Its password check, join call and row painting all read those misleading names.

I rename the BoardInfo fields to id, players, maxPlayers, hasPassword and bet. I update the reader and the screen to match, and drop the mapping comment. Read order and types stay exactly the same, and so does the skipped boolean, so wire alignment doesn't change. Any other readers of the old field names still need a look so the build stays clean. A test could feed a row and check that each field, and the name after the skipped boolean, lands correctly.